In the component-checking code of the EE principal stylesheet module, declaration kinds are picked out by raw fingerprint numbers (206, 136, 158, 174, 200). A reader cannot tell which XSLT elements these mean without looking them up, and the comment can drift from the code. The filter should be written so that it plainly reads as "variables, attribute sets, functions, modes and named templates." The same goes for the later mode and function branches. While there, tidy small readability issues nearby, such as an unused loop label and an unclear local variable name. Behaviour must stay exactly the same.

The loop over `topLevel` takes each declaration's fingerprint and skips it unless it is 206, 136, 158 or 174. It also skips 200 unless the element is an `XSLTemplate` with a non-null template name. Further down, 174 sends the component lookup through `getRuleManager().obtainMode(...)`. In the same way, 158 makes the loop build an `exactFunctionTest` from the `XSLFunction`'s argument count. The comment only explains 200, so a maintainer has to know the fingerprint table by heart to check any of this.

I'll use the named constants from `StandardNames`, which means adding that import. Reading the surrounding logic, 174 is handled as a mode and 158 as a function with arity. 200 is checked for a template name, so it is a template. By elimination, 206 and 136 are variable and attribute set, matching the kinds the new comment lists. Before relying on that mapping I still need to confirm that `StandardNames.XSL_VARIABLE`, `XSL_ATTRIBUTE_SET`, `XSL_FUNCTION`, `XSL_MODE` and `XSL_TEMPLATE` really equal 206, 136, 158, 174 and 200. Otherwise this is a silent change in behaviour rather than a cleanup. I could add local named ints in this class instead, but that duplicates the central table and could drift from it, so the shared constants are better. The condition keeps its exact shape, including the short-circuit that casts to `XSLTemplate` only when the fingerprint is the template one. No new cast risk appears.

The `nextComponent:` label looks unused. The skip path is a plain `continue` on the innermost loop. I'll check the rest of the loop body for any `continue nextComponent` or `break nextComponent` before dropping the label. Separately, in the attribute-set streamability check, `s1` becomes `ps`, short for PostureAndSweep. This avoids confusion with the loop variable `s` that walks `reasons`. The GROUNDED comparison and the XTSE3430 message stay the same.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. A useful regression test would cover a stylesheet that has a variable, an attribute set, a function, a mode, a named template and an unnamed template. It should assert that only the first five are processed, that functions get the arity-specific test, and that the mode component comes from the rule manager.